The chip-default holders in the date filter package declare their composable lambda singletons with an unclear type, T.a_2. SecondaryChipDefaults is one of them, and so are the other default and notification label classes. Anyone reading or calling these fields cannot tell what they are or how Compose treats them. They should be typed and built as Compose's own composable lambda type, so the fields say what they hold and fit the code that uses them. The ids and labels stay the same.

Right now SecondaryChipDefaults holds five static fields, each built as new T.a_2(key, false, label). The labels are the clipboard, share, save and cancel-tertiary button labels, plus the export-notifications label. By its shape, an int key, a tracked flag and a lambda body, T.a_2 is probably Compose's ComposableLambdaImpl. The name itself gives no hint of that, so callers such as DateFilterScreenContent, which uses the first three as button labels, are harder to follow. I will declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them with it, keeping each key, the false flag and each label exactly as they are. Composition matches on those keys, so changing any of them is not an option. I am not adding a wrapper or a factory. A direct constructor call matches the pattern already used here and in the sibling classes.

This can't be done in this file alone. PrimaryChipDefaults, FilterChipDefaults and NotificationComposables need the same change. The consumers that hold these fields in locals also need it, for example DetailScaffoldLambda. There, the T.f.b(key, lambda, composer) calls become ComposableLambdaKt.rememberComposableLambda, since they return the same type. Other consumers still need a look for leftover T.a_2 references. A test should check that each field is a ComposableLambdaImpl and that the fields still render their original labels.